The onboarding and settings screens wire their privacy, terms and home-page links through listener classes with positional names like "page one", "page two" or "tab three". Nothing in those names says which page they open, so the wiring is easy to get wrong. Each listener should be named for the page it opens.

In OnboardingActivity, the privacy and terms views get PageOneClickListener and PageTwoClickListener. Those listeners start StaticPageActivity with a "page_type" extra of 1 and 2, and their doc comments say they open the privacy policy and the terms of use. On the other screen, OtherTabOneClick, OtherTabTwoClick and OtherTabThreeClick open static pages 1, 2 and 3, which are the privacy policy, the terms and the home page. The names only record a position. So a line like Privacy.setOnClickListener(OtherTabOneClick(...)) reads as arbitrary, and a swapped number would not stand out.

I'll rename each class after its destination: PrivacyPageClickListener and TermsPageClickListener for onboarding, and PrivacyPageClick, TermsPageClick and HomePageClick for the other screen. I'll also update the Java doc comments so they name the pages they describe. Behaviour stays the same, since the page_type values and the click targets don't change. After the rename, every import and call site has to be updated in the same change. Any remaining references elsewhere, such as tests or other callers, still need a look so the build doesn't break. There's no behaviour to test beyond checking that each view still opens the same page number as before.